Several draw calls in the camera/overlay object fill the screen with black by passing the raw integer -16777216 to the colour setter. Readers can't easily tell what colour that number means. Other objects already use the library's named colour constants, and this one should match, with the rendering left exactly as it is.

This object sets the colour to -16777216 in three places. Two are in the overdraw sequences, where it then fills a 640×480 rectangle: one in the earlier event and one in destroyEvent. The third is in render(), just before it draws the TitleCred background. That integer is 0xFF000000, opaque black in the packed format the library uses. The same cleanup is running across the project: 0xFF000000 and -16777216 become black, -1 and 0xFFFFFFFF become white, and 0xFF808080 becomes gray. So I'm replacing each literal with the library's named black constant, not adding a local constant or a helper. A per-class constant would just duplicate what the library provides.

The key point is that nothing should change visually. The named constant has to equal -16777216 exactly, alpha byte included. I'll confirm that in GMLib before relying on it. I'm keeping the set-colour call in render() before draw_background where it is, even though it probably doesn't affect the background, because moving it isn't part of this cleanup. A simple check should assert that the black constant equals -16777216, so the overdraw fills still come out fully opaque black.